The backlog code still walks its collections with raw, untyped iterators and casts every element by hand. This causes unchecked-type warnings and casts the compiler cannot verify. Replace it with properly typed iteration so element types are checked at compile time, keeping the behaviour the same.

In BacklogManager, the step that turns the loaded backlog into requests gets a raw Iterator from inMemBacklog.entrySet(). It casts each element to a raw Map.Entry, then casts the key and the value to String. The entries map a backlog file name to a JSON array string. That is probably how inMemBacklog is declared, and I need to check it is declared as Map<String, String>; if it is still raw, the typed iterator will not compile cleanly. With the types in place, the iterator and entry can carry them and the casts go away.

I keep the explicit Iterator loop rather than switching to an enhanced for loop. The code may remove entries through the iterator later in the loop, so I keep that option open. The loop in DMOAnalyticsConnection over getInMemBacklogRequests() gets the same treatment with Iterator<BacklogRequest>. The test that relies on allHTTPHeaderFields() can also drop its cast if that method returns a typed map. Behaviour does not change. That includes the length() < 1 check for empty reads, which stays as it is.